In the special index module, the class named SpecialIndexViewModel is really the network and response-parsing layer, while the actual view model used by the screens carries an unclear "2" suffix. The names should match the roles, so the code is easier to read and maintain, with no change in behaviour.

Today SpecialIndexActivity extends AacMvvmActivity<SpecialIndexBinding, SpecialIndexViewModel2>, and its createViewModel returns SpecialIndexViewModel2(). LimitDiscountActivity and SpecialParamsPopup also type their view model as SpecialIndexViewModel2. Meanwhile SpecialIndexViewModel extends ResponseHandler and only wraps requestSpecial: it calls queryProductByTopicPlate, catches failures and parses the body. That is repository work, not view-model work. I could add a typealias or leave a deprecated subclass behind, but that keeps two names for one thing. I would rather do a straight rename.

First I move the ResponseHandler class to SpecialIndexRepository, keeping its body unchanged. That frees the name, and the real view model, a BaseMvvmViewModel, takes SpecialIndexViewModel. The view model probably calls requestSpecial internally, so that call site has to point at the repository. Every reference needs updating: the activity's generic parameter and createViewModel, LimitDiscountActivity's base class and its viewModels delegate, and the popup's constructor parameter and getViewModel. Nothing should behave differently. Checks should confirm that the module compiles, that the index and discount screens still get the same view model, and that parsing still treats "success" true or code 20000 as success.